Several screens that work with RoomViewModel refer to a current room, a seat list, the paged room list, a members list and a room-settings update under names the view model does not provide, so those screens cannot use it. The view model should expose these under the names the callers use. It should also offer a way to update a room's settings and report back the updated room, or null on failure.

RoomViewModel already exposes its backing LiveData under several aliases. queueSongs and songQueueLiveData point at songs, and roomData, roomLiveData and createdRoom point at room. The room list handlers and settings code instead ask for currentRoom, seatList, roomListLiveData and membersLiveData. I will add those as further aliases of room, seats and the inherited items, not rename the callers. An alias shares the same MutableLiveData instance, so every observer sees one value. roomListLiveData and membersLiveData both point at items, so any screen using either one reads the same paged list. items is untyped in ListViewModel, which is why those two aliases stay raw.

For the settings update I will add updateRoom(roomId, params, onComplete) and model it on sendRequest. It launches in viewModelScope and hands the params map over unchanged to a RoomDetailLoader with kind 3. I still need to confirm that kind 3 is the update path and that it calls onComplete with null when the request fails. A test should check that the new aliases are the same instances as room, seats and items. It should also check that updateRoom delivers the updated room on success and null on failure.